When a call finds its token expired and the refresh itself is refused, or when the server answers that the login is gone, the call that hit the problem never finishes. The login screen opens, but the screen that made the call, such as the trades tab, stays stuck in its loading state. After logging in again it does not load. Such a call should end in its failure callback, so the screen can recover and load once the user is back in.

Today HttpAction's dispatch sends 40001/40002 to refreshToken with callback::onTry as the only argument, so the callback that found the expired token is lost. If the refresh is refused, the refresh's onFailure only calls canFreshLater and sends message 0x67 to open the login screen. The waiting call gets neither onTry nor onFailure. The 40003 branch in dispatch has the same gap: it opens the login screen without calling the callback's onFailure. A fragment that tracks its load through these callbacks therefore never learns the load ended. I will call onFailure with the status, message and data in the 40003 branch. I will also pass the waiting callback through a private refreshToken overload, keeping the public single-argument form, which passes null for existing callers. The callback also has to survive the onTry retry inside the refresh. When the refresh is refused with 40003, the refresh request's own dispatch has probably already sent 0x67. So the refresh's onFailure should send it only for other statuses, or the login screen could open twice.

The test should start from the trades tab with a stale access token and a gone refresh token. It checks that the login screen appears with the expiry toast, logs in, and then waits until TradeFragment has loaded with a non-empty list, which shows the earlier load really ended. After that, a refresh should still work. The class comment should describe the refused-refresh onFailure.